The video player screen no longer builds. The Java helper classes that dispatch the player's analytics callbacks and lazily build its gesture detectors call fragment methods in a form that does not exist, and the provider implements an interface that does not fit Kotlin's lazy. The quiz screen's activity also fails against its base class and binding. Playback analytics (seek, play, pause, resume, buffering, complete) and pinch and scroll gestures must keep behaving exactly as they do now, with the same event names and map contents, once everything compiles again.

Right now PlayerFragment builds scaleGestureDetector and gestureDetector with inline lazy blocks that call requireContext() on first use, and every analytics call passes an inline lambda to AnalyticsTracker.logEvent, for example logEvent(event) { logSeekEvent(this) }. The log helpers (logSeekEvent, logVideoCompletedEvent, logResumeClickEvent, logPlayClickEvent, logPauseClickEvent, logBufferingEvent) are private and fill a HashMap with category, section, subsection and the module and activity keys. Alongside this sit PlayerFragmentCallback, a Function1 that switches on an index, and PlayerFragmentProvider, which switches on an index to build one of the two detectors. Neither helper compiles as things stand.

The cause lies in how those helpers reach into the fragment. They call things like PlayerFragment.logSeekEvent(fragment, map) and PlayerFragment$playerEventListener$1.logPlayClickEvent(fragment, map) as if they were static methods, and PlayerFragment.createScaleGestureDetector(fragment), none of which exist. PlayerFragmentProvider implements callbacks.ValueProvider, which lazy cannot take. The Java side also cannot see private Kotlin members. So I turn each helper into a normal instance call on the fragment that returns Unit.INSTANCE, make the provider a Function0, and make the fragment expose what they call.

In the fragment, I lift each lazy body into a public factory, createScaleGestureDetector and createGestureDetector, keeping the listener bodies intact, and hand lazy a PlayerFragmentProvider with index 0 or 1, cast to the right function type. The log helpers lose their private modifier. Each logEvent call takes a PlayerFragmentCallback with a fixed index: seek 0, complete 1, play 2, pause 3, buffering 4, and resume 5, which lands in the callback's default branch. The other option would be to drop the Java helpers and keep the lambdas. I keep the helpers so there is one dispatch point and no orphaned classes, and because other code may refer to them, which still needs a look.

Some details need care. Inside the playerEventListener object, plain `this` is the listener, so the callbacks have to be built with this@PlayerFragment. The original lambdas used `this` as the map, so logEvent probably takes a receiver lambda. A Function1 is called with the receiver as its argument, so the callback's cast of its argument to HashMap should match. The cast to () -> ScaleGestureDetector is unchecked and only holds because index 0 really returns that type. Getting an index wrong would build the wrong detector or fill in the wrong event, which the compiler will not catch. The lazy delegates still run only on first access, so the fragment still has to be attached by then.

Other files need to change too. QuizActivity has to extend BaseActivity<ConstraintOnlyBinding> and return that type from getViewBinding. ConstraintOnlyBinding needs a static inflate(LayoutInflater) that inflates R.layout.quiz_layout with its ConstraintLayout root. It is probably worth checking for any other subclass of BaseActivity still written against the non-generic form.

A test should pin down that each player event fills the same map as before: the seek event has subSection "Seek Bar", play, pause and resume use "Controls", and complete and buffering have an empty subSection. Resume has to reach logResumeClickEvent through the default branch. The test should also check that each detector is built once, only on first touch, and that scale and gesture detectors are not mixed up.